The AnswersQuery response adapter is written against cryptic helpers: Adapters.a, Adapters.b, Adapters.k, Adapters.l, writer.X0, reader.n() and Assertions.missingField. These probably do not resolve against the public API of the Apollo runtime the project builds with. Even if they did, nobody can tell from reading them which field uses which adapter. I want this adapter expressed in the runtime's documented adapter vocabulary, the way the other response adapters in the module are being brought in line. Parsing and serialization of AnswersQuery must behave exactly as they do now.

Today the adapter reads the "answers" key through a nested chain, Adapters.a(Adapters.b(Adapters.obj(Answer, true))), and writes it back through the same chain. Inside Answer, the seven scalar fields go through single-letter adapters. Adapters.a serves __typename, id, value, userId and parentId. Adapters.l serves createdAt and Adapters.k serves iLike. Keys are emitted with writer.X0, and the reader is reset before each of the three fragment adapters with reader.n(). Missing required fields go to Assertions.missingField. The logic is fine; the problem is that these names are unclear and probably do not match anything the Apollo runtime publicly exposes. So the file is hard to verify and likely does not compile cleanly.

To recover the meaning I can use the fragment adapters that sit beside this one and are getting the same treatment. In ContentPost, Adapters.l becomes NullableAnyAdapter, Adapters.k becomes NullableBooleanAdapter, and the key writer is writer.name. On that basis createdAt becomes NullableAnyAdapter and iLike becomes NullableBooleanAdapter. The required string fields become StringAdapter, which fits their declared non-null status and the missingField checks on them. Adapters.a is awkward because it appears both as a bare scalar and as a wrapper. In the answers chain it wraps a nullable object, and the data class wants a required list of nullable Answer. So the outer wrapper is list(), the inner one is nullable(), and the whole chain reads Answer.obj(true).nullable().list().

I'll use the runtime's extension style (obj, nullable, list) and the top-level missingField, not some local alias layer. That matches the imports the sibling files are moving to, and it reads in the same order as the Kotlin type. Keeping a wrapper object with short names would only move the same opacity somewhere else. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports stay; the Adapters and Assertions imports go.

Several things have to be preserved exactly. The obj flag stays true for Answer, because Answer rewinds the reader three times for its fragments and needs a buffered reader. ContentPost's comments describe this same rule: true for types that call rewind, false for those that don't. The when branches must keep mapping to RESPONSE_NAMES indices unchanged, since the comments warn that reordering stores values in the wrong fields. Each reader.rewind() must stay paired with its fragment read. toJson must keep writing the seven fields in RESPONSE_NAMES order and then let the three fragment adapters write into the same object without a key. Only the five existing checks in Answer call missingField; createdAt and iLike still pass through as null when absent.

One edge case is the answers list itself. With list() outermost, a JSON null for "answers" is not accepted as a value. The required-field check still reports a missing key the same way as before. A present list may contain null entries, and those must come back as null elements rather than failing.

A test should round-trip an AnswersQuery.Data holding a mix of null and populated Answer entries, including the fragment data. It should check that the JSON key order and the nulls for createdAt and iLike survive. It should also check that removing each of the five required keys raises the missing-field error, and that an absent "answers" key does too. The other query and fragment adapters in the module probably need the same renaming, so I'll check that no Adapters or Assertions references remain anywhere.